The class comments on the Robolectric test classes read awkwardly. GameTest opens with "The jobs and their rules," and Play opens with "The start:", and neither phrase says plainly what the class covers. Each should state its purpose in clear words so a reader knows what the file is for before reading the tests.

The Javadoc on GameTest says it covers "the jobs and their rules, through DroidBalance as Play drives it." I think "jobs" is unclear to anyone new to the project. What the tests exercise is what the game does and the rules it follows, driven through Play. The rest of the comment is a reference for screen touches on the 480x800 surface. It gives the menu button y values 267, 400, 533 and 667, with Normal at 571 and Hard at 686. Those numbers must carry over exactly, because tests and anyone scripting Play rely on them.

I'll reword only the opening phrase to "What the game does, and its rules" and rewrap the lines. Play's comment gets the matching change, from "The start:" to "Starts the game:", so the two classes describe themselves consistently. This touches comments only, so no behaviour changes and no test is needed. I only need to check that the coordinates and the mvn command are left intact.